Long media file names get cut off too early when shortened for display. Real characters of the name are lost before the "…extension" ending, and a very narrow width or a long extension can cause a crash. Truncation should keep as much of the name as fits.

When the name does not fit, `getTextNameItem` ellipsizes it with `TextUtils.ellipsize` at `TruncateAt.END`. The available width already has `dotPaint`, the measured width of `newDots`, taken off, so there is room for `newDots` on top of what ellipsize kept. Ellipsize marks the cut with one ellipsis character at the end. The current code, though, overwrites the last `newDots.length` characters. That deletes visible name characters as well as the ellipsis. When `truncated` is shorter than `newDots`, the start index goes negative and `replaceRange` throws.

I'll replace only the final character, which is the ellipsis ellipsize appended, with `newDots`. The earlier width reduction already reserved space for it. Coercing the start to at least 0 covers the case where ellipsize returns an empty string because almost no width is left; the result is then just `newDots`. A name that fits still comes back unchanged. Tests should check that a long name keeps its full ellipsized prefix before the ending and ends with `newDots`, and that a tiny width with a long extension does not crash.